The sign helpers in NumberConverter, which sort a Long, Integer, Short or Byte into zero, negative or positive, depend on a helper class with an unclear name, v66, for every comparison against zero. Its equality method j goes through the same class. A reader has to open v66 to learn that D compares longs, C compares ints and w is a null-tolerant equals. These calls should use the standard Kotlin runtime helpers, as other classes in the project now do, so the code reads plainly. Results must not change for any input.

Right now NumberConverter has four methods that share one pattern. Each one starts from zaa.ZERO, branches on whether the type matches y49.a of long, int or short, or falls through to the byte case, and then compares the value with zero. A negative result sets zaa.NEGATIVE and a positive one sets zaa.POSITIVE. Long values go through v66.D(value, 0L). Int, short and byte values go through v66.C(value, 0) once they are widened to int. The override j(Object, Object) just returns v66.w(obj, obj2).

My issue is readability, not behaviour. The names D, C and w say nothing about what they do, so each branch makes the reader look them up. The neighbouring classes are moving to standard runtime names: Intrinsics.areEqual in the sign-up action handler, CollectionsKt for collection helpers, and ComposerImpl in the compose lambdas. This class should follow the same convention so the codebase speaks one vocabulary.

I'll use Intrinsics.compare and Intrinsics.areEqual. I could have written plain value < 0 and value > 0, or used Long.compare and Integer.compare. Inlining the operators would be the tidiest option, but it reshapes every branch across the four methods. The JDK comparators would bring in a second naming convention next to the Intrinsics calls the other files use. Intrinsics.compare has both an int and a long overload, so one name covers every branch. The overload is picked from the argument types, so the long branches have to keep passing a long value to reach the long version. The int-like branches keep passing int and 0. The change itself is small: each call is swapped in place, the surrounding if/else structure and the sign assignments stay as they are, and I add the import for kotlin.jvm.internal.Intrinsics.

Edge cases come from the widening and from null handling. The comment in the byte branch says the byte is widened to int before the comparison, so -128 stays negative, and int comparison keeps that true. Short values likewise arrive as int through intValue(). In the second method the short and byte branches compare the int parameter i and do not use the cast shortValue or byteValue. I am not touching that in this change, but it deserves a separate look. For j, Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals. I need to confirm that v66.w behaves the same way before I swap it, since that is probably what it does but I haven't verified it.

Elsewhere, the Kotlin runtime is already a dependency, because other classes import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Before deciding anything about v66 I have to search for its remaining callers across the project. If D, C or w are still used elsewhere, the class stays. If this was its last caller, removing it is a separate question.

A test should pin the sign results at the boundaries for each type: Long.MIN_VALUE, -1L, 0L, 1L and Long.MAX_VALUE; Integer.MIN_VALUE, 0 and Integer.MAX_VALUE; Short.MIN_VALUE and Short.MAX_VALUE; and a byte of -128, which must come out negative, plus 127. It should also cover the method that takes the separate long j argument. For j, the test should check that (null, null) gives true, that (null, x) and (x, null) give false, and that two distinct but equal objects give true. Passing these with the same results as today shows the rename changes nothing.